The sell-item filter action no longer fits with the rest of the item-confirm flow. The classes around it already use a different command interface, engine, entry and catalog types. This action still implements the old action interface and talks to the old owner, participant, lookup, panel and label classes. It has to work with the same types as the confirm action it creates and the other command tasks. Picking an item from the filtered list must keep working exactly as it does today: filtering, the index check, the locked-type rule, and the sell confirmation prompt.

Today `FilterItemsAction` builds a filtered vector from `items`. It keeps only the entries whose participant is found and whose type is neither 30 nor 40. If `InfoPanel.selectedIndex` is at or past the end of the filtered list, it stops. It also stops when the chosen participant's type is locked and `mode` is not 1. Otherwise it shows the sell prompt with a `ConfirmItemAction`. The trouble is that `ConfirmItemAction` now implements `Command3` and takes a `DrawableE` and an `EntryRecord`. Its `execute2` calls `this.owner.owner.refreshList()`, so this class's `owner` has to be the engine type that offers that method, probably `GameEngine`. This class still uses `Action3`, `Rules`, `FriendRef` and `Participant`, so it no longer lines up with the object it constructs.

I will move this class onto the same vocabulary as its peers rather than add an adapter between the old and new types. `ActionTask3` and `ConfirmItemAction` already implement `Command3` with `execute2`, use `Catalog2.find` for lookup, `Hud3.selectedIndex` for the selection and `Strings3` for text. Keeping two parallel sets of names would only spread the mismatch. So the interface, the entry point name, the owner type and the constructor parameter change together. The lookups go through `Catalog2.find` and `Catalog2.isTypeLocked`, and the fields become `entry.id` and `participant.kind`. The prompt text comes from `Strings3.sellPrompt`. Whoever creates or runs this action has to pass a `GameEngine` and call `execute2`. Those call sites still need a look.

The logic itself must not change. One subtle point is that `ConfirmItemAction` removes the element at `Hud3.selectedIndex` from the filtered list. Both classes must therefore read the same selection field, or the wrong entry gets removed. A test should pin down several things. Types 30 and 40 are excluded. An index equal to the filtered size does nothing. A locked type proceeds only when mode is 1. The constructor argument order still holds: `mode` becomes the confirm action's index and `slot` becomes its mode.